Several adapters that open the panic info screen, or that read saved preferences, spell their intent-extra keys and preference keys as inline string literals. Examples are "EXTRA_OBJECT2", "EXTRA_IS_MONITOR", "email" and "PREF_REFRESH_TOKEN". Other keys in the same calls already come from the shared constants holder. Because the literals are duplicated across the event history, monitor, panic and message adapters, one typo or one rename would make the receiving screen or request silently get nothing. Every caller should use the same shared, compile-checked key names, so that the sender and the receiver cannot drift apart.

In the event history adapter, three click handlers start PanicInfoActivity. They put the emergency case under the literal "EXTRA_OBJECT2", and the monitor variant also sets "EXTRA_IS_MONITOR" to true. Right next to those calls, the same handlers already use Extra.EXTRA_TYPE. The owner check in the same adapter compares SaveGame's loadString("email") against the case owner's email to choose between the "you override" text and the "override user" text. This mix of constants and raw strings is the problem. Nothing ties these literals to whatever the receiving activity reads, and the same strings are repeated in MonitorAdapter, PanicrAdapter and MessageAdapter.

The fix is to route every one of these keys through the Extra class. That means Extra.EXTRA_OBJECT2, Extra.EXTRA_IS_MONITOR, Extra.PREF_EMAIL and Extra.PREF_REFRESH_TOKEN, with each constant holding exactly the string value now used inline, so stored preferences and intents keep working. I prefer this to a local constant inside each adapter, because the pattern the code already follows is a single shared holder, and a per-file constant would not stop drift between files. MessageAdapter needs a new import of Extra. The other adapters probably already import it, since they use Extra.EXTRA_OBJECT or Extra.EXTRA_TYPE.

The main edge case is value mismatch. If PREF_EMAIL is not exactly "email", or PREF_REFRESH_TOKEN is not exactly "PREF_REFRESH_TOKEN", saved logins would stop matching. The owner check would then always show the other user's name, and the audio download would lose its Authorization header. The same applies to PanicInfoActivity. It probably reads these extras by the same literals, so it still needs a look, and ideally it should be switched to the constants too. I am leaving the owner null-check and the status comparison against "DEACTIVATED" unchanged.

A test should assert that each constant keeps its previous string value. It should also check that an intent built by the history adapter and one built by the monitor adapter carry the case under Extra.EXTRA_OBJECT2 and the monitor flag under Extra.EXTRA_IS_MONITOR. Finally, with "email" saved, the owner branch should still show the "you override" text.